The reminder query code reads cursor columns through variables named columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow16, with the second branch picking up the numbering where the first left off. To see which column a read uses, you have to count back to the lookup, which makes the row-mapping lines hard to review and easy to get wrong when a column is added or reordered. Rename these index variables after the columns they hold, here and in the sibling query callables, so each read visibly matches its column. Behaviour must not change.

The callable has two branches. Each opens a cursor with DBUtil.query and resolves eight column indexes by name through CursorUtil.getColumnIndexOrThrow: id, name, contentType, startTime, endTime, channelId, seriesId and seriesReminder. The first branch builds a list of ReminderItem from every row. The default branch builds at most one item from the first row and returns null if there are no rows. The index variables are numbered 1 to 8 in the first branch and 9 to 16 in the default branch, so one column goes by two different numbers depending on the branch.

That numbering is the whole problem. In the single-row branch, ReminderItem is built in one long expression with getString(columnIndexOrThrow9), isNull(columnIndexOrThrow12) and so on. Checking that startTime really feeds the fourth constructor argument, or that channelId and seriesId are not swapped, means mapping each number back to its lookup. A swap of two String columns would compile and only show up as bad data. Names like seriesIdIndex make that kind of slip visible in review.

I'm giving both branches the same names: idIndex, nameIndex, contentTypeIndex, startTimeIndex, endTimeIndex, channelIdIndex, seriesIdIndex and seriesReminderIndex. The reads then look the same in both places, and the two branches can be compared line by line. Java allows this because each set is declared inside its own try block, so the scopes do not overlap. The cursor names query and query2 stay as they are.

I also considered pulling the row mapping into a shared helper that both branches call, since they repeat the same conversions. I'm leaving that for now. The goal is a pure rename with no behaviour change, and a rename is easy to confirm as mechanical. The sibling callables, including PlayBillItemQuery, PvrTaskQuery and BookmarkQueryCallable, use the same numbered style, and I'm renaming their indexes the same way at the same time so the data layer stays consistent. Those files have many more columns, so mapping each name to its string literal matters even more there.

The edge cases should all stay as they are. id, name and contentType are still read without a null check. startTime, endTime, channelId, seriesId and seriesReminder still check isNull first and give null for SQL NULL. seriesReminder still maps any nonzero integer to true, 0 to false, and NULL to null. Times still go through CommonUtils.toZonedDateTime. The list is still sized from query.getCount(), the single-row path still uses moveToFirst, and a missing column still makes getColumnIndexOrThrow throw before any row is read. I need to check that every new name goes with the same column string and the same getter it replaces. The risk is a paste error such as startTimeIndex being used in the endTime read.

A test should pin down that behaviour so any mix-up fails. Insert reminders whose fields all have different values, including a NULL startTime, a NULL channelId and seriesReminder values of 0, 2 and NULL. Then check every field of the ReminderItem from both the list query and the single-item query, plus the null result for an empty single-item query. Because the values differ per column, swapping two indexes would show up as a wrong field.